The parcel creators in app.location.internal, StatusResultCreator among them, read their fields through calls like com.google.android.gms.common.internal.y.b_2.a/b/d/o. These names say nothing about what each call does, which makes the read loops hard to review and hard to check against the matching writeToParcel code. The creators should use the readable SafeParcelReader API instead, with exactly the same parsing behaviour.

StatusResultCreator.createFromParcel gets the object end from b_2.b(parcel), loops while dataPosition is below that end, reads each header with b_2.a(parcel), and switches on the field id from b_2.a(j). Field 1 becomes a Status through b_2.a(parcel, j, Status.CREATOR). Any other id goes to b_2.o, and b_2.d checks that reading stopped at the end. The logic is correct. The trouble is that the same overloaded name, a, stands for reading a header, taking a field id, and creating a parcelable, so the intent is hidden.

I am switching each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I import it by name instead of writing the fully qualified path again and again. Wrapping b_2 locally would only add another layer, so I am not doing that. Behaviour must not change. An absent field 1 still gives a null status, and unknown ids are still skipped. The sibling creators get the same mapping, and there readInt, readIBinder, createTypedList and createString replace the old letters. A round-trip test should check that a StatusResult survives a round trip, and that parcels without field 1, or with extra field ids, still parse.